The incoming call screen reaches its message-options dialog through short, unclear method names (m, a, c0, w, p) where the ordinary fragment calls are meant. No reader can tell what the code does, and it does not line up with the other dialogs that are moving to the standard names. When a call is answered, the screen should also start the call through the account's current call-routing entry point rather than the older call starter. Setting the dialog's arguments, showing it, checking whether it is open, and what happens on answer should all stay the same.

Today the activity builds a Bundle holding the caller's ConversationInfo under "conversation_info_extra" and passes it with messageOptionsDialog.m(args). It shows the dialog with a(fragmentManager, TAG) and decides whether it is open with c0(). Inside the dialog, onCreateDialog reads that bundle with w() and gets its context from p(), both for the AlertDialog.Builder and for the CallerOptionListener. Only the intent is clear from context: set arguments, show, isAdded, getArguments and getActivity. I am switching to those names directly. Wrapping the odd names in helpers would only hide them again, and the other dialogs, such as FailedMessageMenuDialog, are taking the standard names too.

The behaviour must not move. The key written in the activity still has to match the one read in onCreateDialog, so both keep "conversation_info_extra". isMessageOptionsShowing keeps its null check before isAdded. getActivity is read inside onCreateDialog, where the fragment is attached, so a null there is unlikely. The same items array still feeds both setItems and the listener, which keeps click positions matched to texts.

In onEventMainThread(SessionTag), the call now goes through getCallRouter().placeGroupCall with the same arguments: the activity, null, and the caller conversation, contact and phone number taken from the launch intent. finish() follows as before. I still need to check that placeGroupCall accepts that null second argument and handles a one-to-one caller the way startCall did. A test should show the dialog and check that isMessageOptionsShowing turns true. It should recreate the dialog and confirm the ConversationInfo survives. It should post a SessionTag and check that the router receives the intent's caller details and that the activity finishes.